On the dashboard, the profile picture load can break when the stored user image is a real value but the photo URL built from it is empty. In that case the default avatar should simply stay, and no image load should be attempted.

Right now the dashboard decides whether to load the profile picture only from `userimage`. It skips the load when that value is "null", empty, or a single space. If it passes, Picasso loads `userphotoUrl`, with the default avatar set as both placeholder and error image. The weak point is that `userphotoUrl` is a separate value. If it comes out as an empty string, Picasso is still asked to load it, and Picasso is probably known to reject an empty path outright rather than falling back to the error drawable. Then the avatar never gets set.

The narrowest fix is to check `userphotoUrl` itself before loading. I'll add a `!userphotoUrl.equals("")` test to the existing condition so that an empty URL leaves the default image in place. Calling `equals` assumes `userphotoUrl` is never null. I still need to confirm how it is assigned. A test should pin down that an empty `userphotoUrl` with a valid `userimage` shows the default avatar without crashing.